The screen tests can set up a logged-in account directly, but none of them can log in through the real login screen. After a password is changed or reset, we need to confirm that the old password is refused and the new one is accepted, the way a user would find out. Tests need an easy way to try a username and password on the login screen and see whether it gets through.

Today the shared test helper in Screens can log a user in only by building an AccountInfo, handing it to ExamApplication, and caching the subject list in MySharedPreferences. That skips LoginNewActivity, so it cannot show whether a given password really works against the backend. The new password tests need exactly that: the reset test checks that "pass444" fails and "newpass4" works for teacher04, and the nickname/password test does the same after a change. I am putting a logInWith(userName, password) helper in Screens, next to open, waitFor and nextStarted, so every test class can use it instead of each copying it.

The helper opens LoginNewActivity, fills edit_username and edit_password, clears ShadowToast, and clicks btn_login. It then waits until one of two things happens: another screen is started, which means the login worked, or a toast appears, which means it failed. It returns the started Intent, or null when only the toast came. Waiting for either one matters. If it waited only for a started screen, a failed login would hang until waitFor gives up. Clearing the toasts first keeps an old toast from ending the wait early. Tests can then use assertNull for a refused login and assertNotNull for an accepted one. They should cover the old password being refused and the new one being accepted. The imports for R, EditText, LoginNewActivity and ShadowToast have to be added.